The video item delegates carry Kotlin lint warnings. They cast `binding.nonVideoLayout` to `View` when the cast adds nothing, they import `android.view.View` only for that cast, and a `loadDataWithBaseURL` call ends with a stray semicolon. Please clean these up so the build output stays quiet and nothing about behaviour changes.

In the rutube delegate, `VideoEnabledWebChromeClient` is built from `binding.nonVideoLayout as View` and `fullscreenView`. The binding field is probably already typed as a `View` subclass, so the cast is redundant and the IDE flags it. The `android.view.View` import appears to exist only for that cast, so it goes away with it, as long as nothing else in the file refers to `View`. The trailing semicolon after `loadDataWithBaseURL("rutube.ru", ...)` is not idiomatic Kotlin.

I considered suppressing the warnings. Passing the field straight through is simpler, and it holds only if the constructor's first parameter accepts whatever type the binding generates, so I need to confirm that by compiling. The dzen delegate and the program video delegate have the same cast and import, so I fix them together. In the program delegate I also rename `context` to `activity`, since the value is cast to `Activity`. No behaviour changes, so a clean compile and lint run is enough to show the work is done.